The game still parses its online-config strings, such as the version-control parameter behind the update prompt, with its own in-app parsing helper. We want that parsing done by the shared UI platform library that the other utility classes are moving to. Behaviour must stay identical while the duplicated helper goes away.

In MenuUtil the version check reads the "version_ctrl" online parameter from SDKAgent. It turns the parameter into a map with ResolveQXText.parseParams, then reads "version" and "package" from that map to decide whether to offer an update. AdUtil parses its "ad_ctrl" and "ad_ctrl_video" parameters through the same helper. Those calls are moving to BasePlatform.parseParams from the com.synotix.ui library, and the new weekly and file helpers already lean on BasePlatform. Keeping one copy of the key/value parsing means the game and the library cannot drift on the parameter format. So I swap the call in MenuUtil as well and import BasePlatform and SpUtil. I'm not wrapping the old helper, because that would just keep the duplicate around.

The risk is in the details. MenuUtil calls kv.get without a null check, while AdUtil does check map != null. I need to confirm that BasePlatform.parseParams handles a null or empty parameter the same way ResolveQXText did, otherwise the version check could throw when the parameter is missing. Any remaining callers of ResolveQXText still need a look before that class can go. A test should feed the same sample strings to both parsers and check that they give the same "version" and "package" values. It should also check what a null or empty parameter returns.